The splash screen binding gives its four images opaque names (ivImg1 through ivImg4) that say nothing about their order or role. Code that uses the binding is hard to read. The fields should have clear, ordinal names so callers can tell which image they are touching.

ActivitySplashBinding exposes four public final ImageView fields: ivImg1, ivImg2, ivImg3 and ivImg4. They sit next to animatedText and llBottom, and the constructor copies its parameters of the same names into them. The numeric suffixes tell you nothing at call sites. I want descriptive ordinal names: firstView, secondView, thirdView and fourthView. The mapping stays one-to-one, so ivImg1 becomes firstView, and so on through ivImg4 and fourthView.

I'm renaming only the public fields and keeping the constructor parameter names. That leaves the constructor signature and whatever builds the binding unchanged, and the assignment makes the mapping obvious. The catch is that every caller reading binding.ivImg1 through ivImg4 has to switch to the new names. That probably includes the splash activity. I still need to check the other uses across the project, or the build breaks. A test should confirm that each renamed field points to the same image view its old name did, in the same order, so no two images get swapped.